The Retrofit service interfaces return unclear wrapper types such as ApiObservable and l_2 instead of a standard reactive type. Callers and Retrofit's call adapter should see a plain RxJava Observable, so these endpoints compose with ordinary RxJava operators and read clearly.

Right now UploadInformationService.uploadContent posts a string map as a JSON body to "japi/platform/118020010" and declares its result as ApiObservable<SSOUploadStatus>, imported from an unclear observable package. The Kotlin services around it declare the same kind of methods with l_2 from mn. Those wrapper names say nothing about what they are. Code that wants ordinary Observable behaviour has to go through them, and they probably depend on a custom call adapter. I am switching the declared return type to io.reactivex.Observable and importing that in place of ApiObservable. The endpoint, the @Body map and SSOUploadStatus stay exactly as they are, and I update the doc comment so it names Observable.

I am not adding a conversion layer or a type alias that would keep the old name. Declaring Observable directly is the clearest option, and the other services are getting the same treatment, so the project ends up consistent. The Retrofit builder probably still needs an RxJava2 call adapter factory registered, which is worth checking. Every caller of uploadContent also needs a look in case it relies on ApiObservable-specific methods. A test should build the service against a mock server and confirm that uploadContent emits one parsed SSOUploadStatus and then completes.